The video screens manage playback through calls like `c_2.c()`, `c_2.d()` and `c_2.b()` on an import whose name is unclear. Nobody can tell which call pauses, resumes or releases the player. These should read as the video player library's real, named API (`GSYVideoManager` and its pause, resume and release-all calls), so each lifecycle hook says what it does. Behaviour must stay the same.

In FullScreenVideoFragment, onPause calls `c_2.c()`, onResume calls `c_2.d()` when `isFirstLaunch` is false, and onDestroy calls `c_2.b()`. Other screens use the same calls in matching hooks: VideoDetailsFragment, ChatViewVideoFragment, GroupDetailsActivity and PersonalPageFragment. That fixed pattern suggests `c` is pause, `d` is resume and `b` releases all players. I will point them at `GSYVideoManager.onPause()`, `onResume()` and `releaseAllVideos()`. ChatViewVideoFragment also needs its option builder and callback subclass moved to `GSYVideoOptionBuilder` and `GSYSampleCallBack`, with the named overrides.

I am changing every caller at once, not adding a local wrapper around `c_2`. A wrapper would keep the unclear name alive, and a mix of old and new symbols probably would not compile if the library exposes only the named API. The surrounding logic stays the same: the `isFirstLaunch` guard, and the StatsManager pause report that runs only when both ids are non-empty. Other callers elsewhere in the project still need a check. A test should confirm that backgrounding pauses the video, returning resumes it but skips the first launch, and leaving the screen releases it.